The F1 test for the friend search screen expects an empty-keyword search to show a prompt toast. A real user cannot trigger that toast, because the search button is disabled when the keyword is empty. The test should check what a user actually experiences.

Right now f1_emptyKeywordIsRefused types an empty string, clicks btn_search, and asserts that the latest toast is R.string.inputshearchkey. SearchTextWatcher disables the search button whenever the keyword is empty, so a finger tap does nothing. The toast in SearchClickListener is probably reachable only through a programmatic click, which means the current assertion checks a path no user hits. I would rather assert the real guard. First I type "Dave" and confirm searchButton is enabled, so that the watcher is proven active. Then I clear the field and confirm the button is disabled.

For the click itself, I record ShadowToast.shownToastCount() before driver.click and assert that the count is unchanged afterwards. This pins down that no toast appears, instead of reading the latest toast, which could be stale from earlier work. The existing checks stay as they are: searchResults is empty and the activity is not finishing.